The Nostr event parser is hard to read and maintain because it calls JSON and collection helpers through unclear short names (gu4, q83.d, yt4.l, yt4.g, xt4, z21.V, .n, .c(), .d()) rather than the public kotlinx.serialization and Kotlin standard library API. The same is true of the note-reference helper next to it. The parser should use the real, named library calls and keep exactly the same behaviour for well-formed and malformed events, so it can be read, trusted and tested. Notification deep links depend on this parser.

Today NostrEventParser holds a JSON instance typed as gu4 and built by q83.d around a ValueFormatter constructed with byte 17. It parses raw text with JSON.d and keeps the result only if it is a JsonObject. Any exception, or any top-level array or number, gives null. It reads created_at with yt4.l and swallows xt4, so a non-numeric timestamp rejects the event. It reads kind with yt4.g, where a null result means the kind is absent. It walks tags through a field .n on JsonArray, presizes lists with z21.V, and turns each primitive into text with .c(). String fields pass only when .d() holds on the primitive. Every one of these names is unclear. A reader has to guess what they mean, and the comments have to explain behaviour in terms of names that say nothing.

The need is readability and a parser I can rely on when I test it. I want each call to name what it does. Parsing becomes parseToJsonElement. The timestamp uses JsonElementKt.getLong, which throws NumberFormatException on bad content, so that is the exception the catch should name. The kind uses getIntOrNull. List sizing uses CollectionsKt.collectionSizeOrDefault, and text uses getContent. The string check becomes isString, and the comment should say "string primitives" rather than "pass d()". JsonArray already implements List<JsonElement>, so I iterate it directly instead of reaching into a field.

For the JSON instance I could use Json.Default. I will still build one with JsonKt.Json from Json.Default and set ignoreUnknownKeys, so the configuration is explicit and stays lenient if this instance is later used to decode classes. The parser only calls parseToJsonElement here, which probably does not depend on that flag. Element parsing should therefore behave the same either way.

The control flow has to stay as it is. A parse failure or a non-object top level still ends in null. A created_at that getLong cannot parse is still caught and rejects the event. A kind that getIntOrNull cannot produce, such as a non-integer or an out-of-range value, still leaves kindValue null. Every tag must still be a JsonArray of JsonPrimitive. The casts throw on anything else, and the surrounding catch drops the whole event because of one bad tag. Numeric entries inside a tag still become their content text. For string fields, a numeric or boolean primitive, an object, an array or a missing key all still give null.

The companion NoteReferences helper gets the same treatment. yx.y0 becomes ArraysKt.toSet, lr4.S becomes Intrinsics.areEqual, and z21.V becomes collectionSizeOrDefault. The y21.A0 calls for repost, reaction and zap become CollectionsKt.lastOrNull, and the comment should now say that the last extracted id is returned, or null when there is none. Other callers of the old short names probably need the same pass, which I still have to check across the project.

A test through NostrLinkParser should pin this down end to end. A well-formed kind 7 reaction, with created_at 1700000000, content "+" and a single ["e", id] tag, must come back as a seed NoteRef with exactly those fields and the route note/<id>. A broken payload such as "{broken" must make a zap fall back to the dashboard focused on zaps. That proves that a parse failure still yields no event rather than an exception.